The weather update logic spreads its timing and distance thresholds as raw numbers across several places: the location-change distance and settle time, the 12-hour staleness limit, the post-location-enable refresh window, the request cooldown, the keep-alive limit in the updater service, and the location label's display time in the weather layer. A shared definitions class already exists but is not what the code reads, and its location-enabled value is wrong (30 hours instead of 30 minutes). The thresholds should live in one place, agree with current behaviour, and be easy to tune.

In WeatherReader's request decision, each condition compares against its own literal. A location change needs a distance over 5000 metres and a last-fix timestamp more than 15 * 60 * 1000 ms old. Stale data triggers after 12 * 60 * 60 * 1000 ms. Re-enabling location triggers after 30 * 60 * 1000 ms. Any request is held back if the last attempt started less than 2 * 60 * 1000 ms ago. The Defs.Weather class already has REQUEST_COOL_DOWN, MIN_DISTANCE, UPDATE_INTERVAL, MIN_UPDATE_TIME_AFTER_ENABLED_LOCATION and MAX_USED_TIME_TO_KEEP_ALIVE. These duplicates can drift from the literals, and one already has: MIN_UPDATE_TIME_AFTER_ENABLED_LOCATION works out to 30 hours, while the reader uses 30 minutes.

I plan to point every comparison at Defs.Weather. I'll fix that constant to 30 * 60 * 1000 and drop its misleading comment, so the reader's behaviour does not change. If I repointed the reader without the fix, the location-enabled refresh would quietly stretch to 30 hours. I also want constants for the 15-minute not-travelling window (MIN_TIME_NOT_TRAVELLING) and the one-second location label (LOCATION_VISIBLE_TIME); those probably need adding to Defs if they are missing. Outside WeatherReader, WeatherUpdater needs a Defs import for its two-hour keep-alive check, and WeatherLayer uses the label constant. The cooldown comment that spells out 120,000 ms can stay as long as the value stays 2 minutes.

A few edge cases need care. The int constants are compared against long millisecond differences, which is fine because the values are small. MAX_USED_TIME_TO_KEEP_ALIVE is already a long. The mRequestSkipper one-in-five logic is untouched. A test should assert each Defs value equals the old literal: 5000 m, 15 min, 12 h, 30 min, 2 min, 2 h, 1000 ms. It should also check that re-enabling location with data older than 30 minutes still gives LOCATION_ENABLED.